The question-list binding class still refers to annotations and helpers under short, unclear names such as `l.q0_2`, `l.o0_2`, `o.a_2.d`, `l2.f0_2.A`, `l2.p_2.a` and `l2.l_2.a`. Nobody reading the class can tell what these do. They also tie the binding to references that probably don't line up with the project's androidx dependencies, so it is hard to build and maintain.

The class should use the standard androidx nullability annotations and data-binding adapter APIs, like its sibling binding classes. Rendering must stay exactly as it is: text, follow icon, colours, tint and visibility.

This binding extends `ItemQuestionListCategoryBinding` and fills a question card. The views are `rlQuestionContainer` and `cvQuestionCard`, and the variables are `category` and `question`. Its annotations and helper calls go through names that don't say what they are. `@l.q0_2` marks `sIncludes` (which is null), `sViewsWithIds`, the binding component and the setter arguments. `@l.o0_2` marks the final view fields and the root `View`. In `executeBindings`, `o.a_2.d(context, id)` fetches the star drawable, `l2.f0_2.A(view, text)` sets every text field, `l2.p_2.a` puts the drawable on `btnFollowIcon`, and `l2.l_2.a(int)` turns the follow colour into a tint list. These opaque references are the whole problem: they obscure intent and probably won't resolve cleanly against the real androidx libraries.

I can recover the meaning of each name from how it is used. `q0_2` only ever sits on things that may be null, and `sIncludes` is literally null, so it is `androidx.annotation.Nullable`. `o0_2` sits on final views and the root, so it is `NonNull`. A call taking a context and a resource id and returning a drawable is `AppCompatResources.getDrawable`. A view plus a char sequence maps to `TextViewBindingAdapter.setText`. An image view plus a drawable maps to `ImageViewBindingAdapter.setImageDrawable`. A colour int that becomes a tint list maps to `Converters.convertColorToColorStateList`. The answer-history binding `ItemAnswerBindingImpl` is moving to imports that include this set, which confirms the mapping.

I could add imports and use simple names, as `ItemAnswerBindingImpl` does. Instead I'll write fully qualified names inline. That leaves the import block of this class alone and avoids any collision with the short names it already uses. It also matches how `QuestionItemBinding` and `QuestionItemBinding3` spell these references in their parallel edits. These are generated-style binding classes, where long inline names are normal.

Behaviour has to stay identical, so the control flow stays as it is. The `0x6L` dirty mask still gates the text, icon and visibility updates. The `getBuildSdkInt() >= 21` guard still protects `setBackgroundTintList`. `questionIsFavorite` still picks the tint, and `questionIsFavorite1` still picks `R.drawable.star_w` over `R.drawable.star` and the text colour.

A few edge cases need care:
- `AppCompatResources.getDrawable` can return null. `setImageDrawable` accepts that, so there is no new crash path.
- The question fields bound through `setText` may be null when `question` is unset. The standard text adapter handles that.
- The standard text adapter probably skips redundant `setText` calls when the content is unchanged. That should be harmless for these read-only labels, but I'll keep it in mind if anything relied on a forced reset.

Besides this class, the sibling bindings need the same treatment so no stray short-name references survive. I also need to confirm that the androidx annotation, appcompat and databinding adapter artifacts are on the compile classpath. The data-binding runtime normally brings in the adapters, but I should still check.

A test should inflate the row and bind a `QuestionXModel` twice, once with favourite set and once without. It should assert:
- the follow tint (on API 21 and above),
- the star drawable,
- the follow text colour,
- the texts for comment count, content, favourite count, time, topic and user name,
- the visibility of `imageWrapper` and `cvQuestionCard`.

It should also check that setting only `category` leaves those text fields untouched, which pins down the dirty-flag split.